In the monthly-invoicing test `numeracionYBorrado`, the local variables `ll1` and `ls2` say nothing about what they hold. The test bills July and then August 2026 and checks that the August invoice number follows July's. It then deletes the August invoice and confirms its header and lines are gone. With names like these, a reader has to trace the queries by `NINSPEC` to work out which month each value belongs to. The variables should be named after the invoice they hold, so the test reads plainly. Behaviour must not change.

The test runs `JActFactMensual` twice, first for 1/7/2026–31/7/2026 and then for 1/8/2026–31/8/2026. It reads `NUMFACT` from `FacturacionMensualLineas` for inspection 9604 into an int `ll1`, and for inspection 9603 into a String `ls2`. It asserts that `ls2` equals `ll1 + 1`. It then passes `ls2` to `JActBorrarFactMensual` through `JTEEFACTURACIONMENSUAL.getTabla("3001", "2026", ...)`. Finally it checks that both `FacturacionMensualLineas` and `FacturacionMensual` have zero rows for that number in year 2026. The numeric suffixes hide the real meaning. Because the assertion expects 9603's number to be one more than 9604's, 9604 is probably the July inspection and 9603 the August one.

I rename the variables to `llNumJulio` and `lsNumAgosto`. This keeps the existing prefix convention (`ll` for the parsed integer, `ls` for the string) and adds the month. I could add a comment instead, or pull the two queries into a helper. A comment would drift from the code, and a helper would change the structure of a test that only needs clearer names. Keeping `lsNumAgosto` as a String still matters, because it is concatenated into the quoted `NUMFACT` comparison in both count queries and passed to `getTabla`.

Every use of the two variables has to be updated: the increment assertion, the delete call and both count queries. The SQL text, the inspection ids, the dates and the expected "0" results must stay exactly as they are. The test should still pin down three things: sequential numbering across consecutive months, deletion of the later invoice through `JActBorrarFactMensual`, and removal of both its header and its lines. No production code is affected.